The home screen fragment uses names that mislead anyone reading it. The field holding the row of page-indicator dots is named as if it were a relative layout, though it is a LinearLayout. The method that pops up the advert dialog is named as if it dealt with an agreement. The item views in the talent-scout and short-video sections are both called trading items. The page-change callback has meaningless parameter names. I want these renamed to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment keeps the dot indicator for the tab pager in a field called relativeLayout, typed as LinearLayout and bound to R.id.ll_dots. When the tab data arrives, that field is cleared and refilled with one ImageView per page, each with its id set to the page index, and the first dot gets the pl_select image. The name suggests a RelativeLayout and says nothing about dots, so anyone reading the refill loop has to check the findViewById call to see what it is. I'll rename it dotsLayout, which matches the ll_dots id and the comments that already talk about the dot row.

The advert handling has a similar problem. After the advert response is checked for a non-null, non-empty list, the last entry's app image and URL go to a method called setAgreement. That method inflates module_dialog_home_ads and builds a MyDialog, and its Javadoc already says it pops up the advert dialog. "Agreement" reads like a terms-of-service prompt, which is wrong. The name showAdDialog describes what it does. It is private, so the only caller to update is the one in the advert response handler. Even so, I'll search the file for any other references before renaming.

In the two horizontal sections, the loops over mCultureTalentScoutBeans and mShortVideoBeans each create a local called tradingItem. The name was probably copied from some trading section. The first builds CultureTalentScoutItemView and the second ShortVideoItemView. Both set the image from getAppPosterUrl and the title, add the view to their container, and attach a click listener that launches WebViewActivity with the item's id. I'll name them talentItem and videoItem. Each local is used only inside its own loop body, including the setOnClickListener call, so every use in the loop has to change together, or the code won't compile.

The page-change listener is the last spot. In onPageSelected, when pageNum is greater than 1, it looks up the dot for the new position and the dot for oldPosition and swaps their images. The locals lIv and oIv say nothing, so I'll call them newDot and oldDot. The getIdentifier lookup, with the "com.tony.viewpager" package string, stays exactly as it is. It is odd, and whether it resolves correctly is something I'd need to check separately. A rename shouldn't quietly change lookup behaviour. The onPageScrolled parameters arg1 and arg2 become positionOffset and positionOffsetPixels, the names the ViewPager callback uses. The method body is empty, so nothing depends on them.

I'm not doing anything larger, such as pulling the duplicated dot-building branches into a helper, merging the two almost identical item loops, or rethinking the dot id scheme. Those would change structure and risk behaviour, and the aim here is readable names only. Every rename is a field, a private method, a local or a parameter, so no other file should be affected. I'd still grep the project for relativeLayout and setAgreement on this class to be sure.

Since behaviour should not change, a test only needs to confirm that. The advert dialog still appears for the last advert when the list is non-empty and not at all when it is null or empty. The dot row still holds one dot per page with the first one selected. Paging still moves the selected image from the old dot to the new one. Both horizontal sections still render their items and open the right detail URL when tapped.